The scan-select screen's button handling and message dispatch are full of bare numbers: -1 and -2 for the back and PDF buttons, 0 to 4 for the static pause/OK/erase/show-DTC/save buttons, and a long list of message codes like -8, -7, 1004, 1011. Nobody reading the switch can tell what case -5 or case 1003 means without digging into the native interface. The ask is to make this code say what each value means, using the names the rest of the codebase already uses, while behaviour stays exactly the same.

Right now `ScanSelectActivity` compares button IDs and message codes against raw integers everywhere. The back button is built with `setID(-1)` and recognised by `== -1` in `onStaticButtonClick` and in `setBackButtonState`. The PDF button is recognised by `== -2` in `onLeftDynamicButtonClick`, in the enable/disable loop and in `setPdfButtonState`. `getStaticBtnJniData` pulls button slots 0 to 4 from `ScanSelectJniInterface.getStaticButton`. The `myhHandler` switch dispatches on values such as -8, -7, -1 through -6, 1001 to 1005, 1007 to 1009 and 1011. The same file already compares against `BUTTON_ID_OK` by name, so the inconsistency is plain.

The problem is readability and drift, not a runtime bug. The message codes are really a contract with the native side through `ScanSelectJniInterface`. The activity repeats those values as literals, so renumbering on the interface side would silently break the activity. The overloaded negatives make it worse: -1 and -2 mean back and PDF when they are button IDs, but set-pause and set-current-item when they are message codes. Literals hide that difference completely.

My plan is to point every one of these sites at named constants instead of re-deriving numbers. The message and static-slot codes belong to `ScanSelectJniInterface`, so I reference them there: `MSG_SET_BUTTON_STATE`, `MSG_SET_STATIC_BUTTON`, `MSG_SHOW`, `MSG_INIT` and the rest, plus `BTN_PAUSE` through `BTN_SAVE`. The button IDs use `BUTTON_ID_ESC` and `BUTTON_ID_PDF_MAKE`, next to the `BUTTON_ID_OK` already in use. I could declare private constants inside the activity, but that would create a second copy of the contract. That is the same drift risk, just with names on it. I still need to confirm that each of these names already exists with exactly the old value, and that each is a `static final int` compile-time constant. Java rejects a `case` label that is not a constant expression.

The value mapping is the part to get exactly right. In `handleMessage`, -8 becomes the button-state message, -7 the static-button message, and -1/-2/-3/-4/-5/-6 become pause/current-item/finish/erase/total-item/show-msg-when-opr. On the positive side, 1001/1002/1003/1004/1005/1007/1008/1009/1011 map to init/uninit/title/add-button/modify-button/add-item/modify-item/delete-item/show. The override that forwards messages also checks for Show and then queues the button-state message, so it must use the same two constants. The second handler's 1005 case has to become the modify-button constant too, because `myhHandler` forwards that exact message into it.

There is one place I deliberately leave as a literal: `handler.sendEmptyMessage(1001)` into the other handler. The comment there says 1001 means rebuild in that handler, not Init, so labelling it as the init message would be wrong. The comment in `onLeftDynamicButtonClick` still says -2 is the PDF button, and the one in `setBackButtonState` still says ID -1 is the back button. Both remain accurate as numeric notes.

Behaviour should not change at all, so a test should pin the equivalence. It should assert that each referenced constant equals the literal it replaces. It should also drive `myhHandler` with one message per code and check the matching effect: title set, item added or deleted, pause and erase flags toggled. Finally, it should confirm that clicks on the back and PDF buttons still take the same paths as before.